The login presenter stops compiling now that the authentication collaborators it uses have moved to Kotlin-style declarations. The user discovery controller and the location model now expose properties where they had getters. The authentication controller and the auth helper now expose functions where the presenter read properties. The scheduled region change also no longer accepts a nullable region. The presenter needs to build against these APIs again with exactly the same login behaviour. That covers environment selection in debug mode, location matching, Auth0 versus resource-owner routing, saving the selection, and self-selection navigation.

The presenter talks to several collaborators whose declared shapes have changed. It reads `authenticationController.userDiscoveryLocations` and `authenticationController.selectedLocationList` as properties, checks `authHelper.isAuth0Flow` as a property, and calls `userDiscoveryController.getLocations()`. On each `VZCLocation` it calls `getPlatform()`, `getRegion()`, `getEnvironment()` and `getRegionConfig()`. Those sides are now declared the other way round. The authentication controller and auth helper offer plain functions, so property syntax no longer resolves. The discovery controller and the location expose Kotlin properties, so the explicit getter calls are the wrong form. Nothing about what the presenter should do has changed; it simply has to match the new declarations.

So the fix is mechanical at each call site. I switch to `getUserDiscoveryLocations()`, `getSelectedLocationList()` and `isAuth0Flow()`. I switch to `userDiscoveryController.locations` in both `getSelectedLocation` and `invokeSelfSelection`. On the location I use `platform`, `region`, `environment` and `regionConfig`. `authHelper.forceResourceOwnerFlow` stays a property read. The preference calls such as `localPreferences.getDebugMode()` and `getSelectedEnvironment()` stay as they are, since that provider is still a Java interface. I could add property-style aliases on the collaborators to keep old call sites compiling, but that would create two ways to reach the same value. The forgot-password presenter is being moved to the same property forms, so aligning both presenters keeps them consistent.

One site needs more than a rename. `scheduleRegionChange` now takes a non-null `VZCRegion`, while `region` in `continueAuthentication` is a nullable local `var` filled by a loop over `VZCRegion.values()`. The else branch only runs after the null case has already gone to `showLoginError`. Even so, the compiler probably won't smart-cast here, so I assert with `!!`. That branch is only reached when `region` is not null, so the assertion shouldn't throw. The null case must still hide loading and show the login error rather than crash.

Behaviour I must not disturb: `getSelectedLocation` matches on platform id, region id and the selected environment, and returns the first hit or null. `saveLocationSelected` stores region, platform and the region config's `authBaseUrl()`. The forgot-password flow stores `apiBaseUrl()`, and I leave that difference alone. A single-location discovery result goes to `loginAuth0` only when the platform isn't FLEET and resource-owner flow isn't forced. Other callers of the changed collaborator APIs elsewhere in the module still need a look, since they would break the same way.

Tests should pin down several things. The debug-mode `onCreate` passes the controller's discovery locations to `initEnvironmentSpinner`. `getSelectedLocation` ignores a location whose environment differs even when platform and region ids match. `saveLocationSelected` writes the auth base URL. `continueAuthentication` with REVEAL, Auth0 flow and an unknown region id shows the login error without scheduling a region change. With a valid region id it schedules that region before applying the login changes.